Booking tests start the review screen with their own bare launch code, while other test areas start screens through a common helper. Screens should open the same way everywhere in the tests, so that a wrong screen or an unsettled launch fails early and clearly.

Today BookingSession.review builds ReviewActivity with Robolectric.buildActivity(...).setup().get() and then waits for BaseReviewActivity.m_repriceResponse. HomeTestSupport and SearchTestSupport each carry their own open that checks the intent's component class against the expected type, builds the activity and idles. So the same launch logic lives in several copies, and some callers skip the check and the idle. I'll send review, and the other direct builders in the trip and approval tests, through AuthTestSupport.open. The two support classes' open methods become thin delegates, so their existing callers keep working unchanged.

The wait on m_repriceResponse stays after the open, because the reprice result comes back asynchronously. The intent passed to review has to name ReviewActivity, since the shared opener probably still checks the component. Routing more screens through one path may make Trip's writeToParcel run on trips it never saw before. It calls reportingMetaInfoValues.size() without a null check, so I'll default a null map to empty there. A test should open a review or trip screen for a trip with no reporting meta info and confirm the screen loads.